The dialog button callbacks use an interface named Action2 with a method perform(), which is unclear and clashes with the naming used elsewhere. I want one clearly named action type with a descriptive callback method, so dialog wiring is easier to read and maintain. Behaviour must not change.

Today OpenChannelPromptAction implements Action2, and its perform() builds an OK/Cancel label pair, pairs JoinChannelAction with Navigator.cancelAction in an Action2 array, and passes both to Navigator.showDialog with mode 4. After that it applies the '#' prefill and the length limit to the dialog's input. The need is a clearer name, not a fix. I am renaming the interface to Action and its method to execute(), rather than adding an adapter or keeping Action2 around as an alias. Two parallel types would leave dialogs holding mixed arrays.

The rename runs through the whole project. Every implementor, including JoinChannelAction, BlockMenuAction, FriendMenuAction, ChoiceMenuAction and RemoveEntryConfirmAction, has to switch. So do the array declarations in FileBrowser3. Navigator.showDialog's parameter type, the type of Navigator.cancelAction, and whatever code calls perform() on the chosen button also need changing, and I still need to check those. Dialog contents, button order and the mode value all stay as they are here. A test should confirm that OK calls JoinChannelAction.execute and Cancel calls the shared cancel action.